The ad requests in AdsManager, which load ads, fetch the app list and update click counts, override two short, unclear methods for their form parameters and content type. The request library never treats these as its hooks, so the calls either fail to build or go out without the package name, ad type and clicked package in a form-encoded body. The requests should send these values as form data, so the server can identify the app and count clicks correctly.

Each anonymous request subclass in AdsManager overrides p() to build a map of form fields and r() to return ApiConstants.CONTENT_TYPE_FORM. The ad request puts the package name and ApiConstants.AD_TYPE_5. The list request puts only the package name. The click request puts the from-package and clickedPackage. The request base class probably knows these hooks as getParams() and getBodyContentType(). Under the current names, the @Override annotations have nothing to match, or the library never calls them. Either way, the POST body the server expects is never built.

The fix is to rename the overrides to the library's own hook names and leave their bodies exactly as they are. The same field values and content-type constant then feed the real request. I could drop the overrides and put the values into the URL instead, but the server endpoints read POST form fields, so query parameters would probably not be picked up. Renaming in place is the smallest correct step. The comment in updateClickCount names p(), so it has to name getParams() instead. It explains that the method reads clickedPackage from the field when it runs, not from the argument. That statement stays accurate after the rename.

TrendingAppActivity has copies of the same three requests with the same short names, except that its ad request asks for ad type 3, so it needs the same renames and comment update. A test should capture an outgoing request and check that its body is form-encoded. It should also check that the body carries the package name and, for the ad call, ad type 5, and for the click call, both package fields.